The magic eraser view is harder to read than it needs to be. It has a public setter named setIs_zoom that doesn't follow Java naming, a stroke-smoothing routine that copies its arguments into pointless locals, and a redundant cast in the bitmap scaling helper. It also has a pixel value that is read and never used, and, in the restore pass, an alpha variable named aFinalPix that actually holds the snapshot's alpha. The cleanup should make the code clearer and rename the setter idiomatically without changing any erasing, restoring or zoom behaviour.

The public setter for zoom is called setIs_zoom, and its parameter is named set. It only assigns isZoom, so renaming it to setZoom(boolean zoom) is purely cosmetic. However, it is part of the view's public surface, so every call site has to move with it. ImageEditorActivity calls it in each tab case of its tab-selected listener, and those calls need to become setZoom. I still need to search the project for any other caller before I consider the rename complete.

The rest is local tidying inside MagicEraserView. In scaleDownBitmap, maxSize is already a float parameter, so the (float) casts before dividing by getWidth() and getHeight() do nothing. Dropping them leaves float division either way, and the computed scale is identical. In touchMove, x and y are copied into mX and mY for no reason. Using the arguments directly keeps the same quadTo call: the previous point is the control point and the midpoint is the end. lastX and lastY are then updated to the new point exactly as before. In the flood/threshold loop, mPixel is read from pixels at x + y * w and never used afterward. The reference colour comes from originalPixels, as the nearby comment says, so removing that read doesn't change any result.

In the restore pass, the variable holding the alpha of snapshotPixels is called aFinalPix, which suggests a "final" buffer that doesn't exist. Renaming it to aSnapshotPix makes the condition clear. It now reads as "the current pixel is visible and the snapshot pixel is transparent" (aPix > 0 && aSnapshotPix == 0), and that branch copies the original ARGB back. I'll rename only the identifier; the comparison stays exactly as it is. I'm choosing renames and deletions over wider restructuring, such as extracting the ARGB unpacking, because the goal is readability with zero behavioural risk, and the shifts and masks are better left untouched here.

Since nothing should behave differently, tests should pin down the existing behaviour. scaleDownBitmap should keep the aspect ratio and fit the larger side to maxSize. A touchMove test should show that from a last point of (0,0) a move to (10,20) ends the segment at (5,10) and leaves lastX and lastY at (10,20). setZoom(true) and setZoom(false) should toggle isZoom. Finally, the restore pass should still bring back original colours for pixels that are visible now but transparent in the snapshot.